After a smart import finishes or fails, the import button's label changes back to "开始导入", the plain-import label. It should go back to the label the smart mode shows, "使用一次额度并导入", so the user can see that pressing it again uses another credit.

In ImportScreens, both the success callback and the error callback of the upload clear `uploading`, re-enable the button and set its text to the fixed string "开始导入". When the screen is in smart mode, the button probably starts out reading "使用一次额度并导入", so after the first attempt it shows a misleading label. The fix is to pick the label from the same `smart` flag in both callbacks. Otherwise a retry looks free when it actually spends a credit.

The callbacks already read `smart`, so a conditional expression keeps the change to two spots. A shared helper would cover these two places, but I still need to check where the button's label is first set and confirm that it uses these exact strings. The reset happens whatever the generation, and the generation check only controls the dialog, so that part stays as it is. A test should check that the label matches the mode after success and after error, in both smart and plain modes.